The tenant API interface is hard to read and maintain. Its HTTP method, header, path, query and body annotations, its coroutine continuation parameters and its "no result" return type are all referred to by short names whose meaning is unclear. Anyone checking which verb or parameter binding an endpoint uses has to guess. The TenantKey import also points at an unclear package. Every endpoint should read in terms of the standard HTTP client and coroutine types, with all paths, headers and defaults unchanged, and the sibling API interfaces should follow the same convention.

Today TenantApi declares five suspend-style endpoints plus a defaults helper, and every annotation is one of f_2, o_2, p_2, k_2, s_2, t_2 or a_2, imported from a package named rp. Each method ends with a continuation typed as d_2 from no. updateTenantState's continuation is bound to w_2 from jo. The names say nothing. To see that getTenantDetail is a read, or that tenantKey is bound into the URL, I have to infer it from the path string and from how the name is used.

Reading usage, the mapping is unambiguous. s_2 always carries a name that matches a {placeholder} in the path, so it is the path binding. t_2 carries query, max_count and start_index on the search call, so it is a query parameter. a_2 is bare and sits on the request-body objects, so it is the body. k_2 takes the "content-type: application/json; charset=utf-8" string, so it is a static headers annotation. f_2 marks the detail and search reads and is probably GET. o_2 marks the two signature starts and is probably POST. p_2 marks the state update and is probably PUT. The trailing d_2 is the coroutine Continuation, and w_2, the result of an update with no payload, is Unit. The sibling interfaces use the same letters in the same roles, which confirms the reading: MmApi, ConsentApi, TermsApi and PaymentApi. PaymentApi also uses i_2 and n_2, which fit Header and PATCH. ConsentApi's z_2 wrapper fits Response.

I want the real retrofit2.http and kotlin types named directly rather than a mapping comment or local aliases. A comment drifts out of date, and Java has no type aliases anyway. Naming the standard types is the only way the annotations become self-describing and checkable against the library's documentation. TenantKey's import also moves to app.tenant.TenantKey. I still need to confirm that the class actually lives in that package before relying on it.

Nothing observable may change. Every path string, header value and query name stays byte-for-byte identical. The searchTenants$default helper keeps its mask logic and its UnsupportedOperationException for a non-null handler. Only its continuation parameter type changes, to raw Continuation, and any cast inside it to the typed continuation has to be updated to match. The tenantKey path parameter still takes a TenantKey object rather than a String, so however it gets converted to a URL segment, probably through toString or a registered converter, that path must keep producing the same value.

The same treatment has to reach the other interfaces in one pass, so no file keeps compiling against the old names. That covers MmApi's PUT and POST calls, ConsentApi's POST and GET with the Response-wrapped result, TermsApi, and PaymentApi, including its defaults helpers whose casts become Continuation<? super Unit> and similar. Once nothing else references the old rp, no and jo types, those references can go. Whether anything still depends on them needs a look across the rest of the project.

A test should build the interface through a real Retrofit instance against a mock server and pin down each request. It should check GET for the detail and search calls, POST for both tenant signature starts with the JSON content-type header, and PUT for the state update. It should check the exact paths with the actor and tenant keys substituted, the query names query, max_count and start_index, and the serialised bodies. It should also confirm that calling searchTenants through the defaults helper with only the query sends max_count 20 and start_index 0, as the helper's comment states, and that updateTenantState completes with Unit on an empty response.